CacheKeyRegistry offers many interchangeable ways to make a key: of, keyOf, named, key, forKey, booleanKey, createKeyAlias, getOrCreateKey, plus find as a second name for findExistingKey. They all behave the same, so readers can't tell whether the names differ in meaning. I want a single creation method used across the codebase and the redundant names gone.

Right now every creation alias in CacheKeyRegistry just forwards to create(name), and find just forwards to findExistingKey(name). Call sites differ only by habit. SuggestedTooltipStorage and most preference holders use createKeyAlias, and PushPrefsKeys uses getOrCreateKey. That last name suggests lookup-or-register behaviour, but it actually just creates a key, which is misleading. Since all of them forward, I point every caller at create directly and delete the aliases. I don't keep a couple of them deprecated, because that would leave the same ambiguity in place.

The key strings stay exactly as they are. The comment in SuggestedTooltipStorage warns that renaming a string orphans saved values, so only the method name changes. findExistingKey stays, because it really is different: it never registers a name and returns null for unknown names. Other files that aren't in this set probably still call of, key, named, booleanKey or find, so I need to search for those and update them before removing the methods. A test should check that keys made with create for these names match what the old calls produced, so stored values are still read.